A make-up workday that falls on a Saturday or Sunday is treated as a weekend when deciding scheduled days. So it follows the weekend setting instead of the workday setting. Such days should count as ordinary workdays everywhere, so that shifts are planned the way the official calendar expects.

Right now isScheduledDay checks specific dates first, then holiday rest, then weekend, then weekday. The only make-up handling is `varWorkday || HolidayData.isMakeupWorkday(day)` on the weekday path. Any Saturday or Sunday returns varWeekend before that path is reached, so a weekend make-up day never sees varWorkday. A make-up day on a real weekday also counts even with varWorkday off, which is not the same as treating it as a weekday. I will fold the make-up check into the weekend test: a Saturday or Sunday that is a make-up day is not a weekend and falls through to plain varWorkday. Specific dates and holiday rest still come first. The doc comment also has to be updated.

The rest-day repeat rule in AlarmScheduler should likewise exclude weekend make-up days. The test on d(10, 10) should flip to scheduled while varWorkday is on, and to unscheduled when varWorkday is off and varWeekend is on.